The shared composable lambdas that ProfileServiceView uses are named `lambda-1` through `lambda-5`. That tells a reader nothing about which one is the title, the back icon, the loading spinner, the button label or the preview. I want each one to carry a descriptive name so the screen code can be read and maintained.

ProfileServiceView builds its Scaffold from pieces held in ComposableSingletonsProfileServiceView, which lives in another file. The TopAppBar title is `lambda-1`. The back IconButton content is `lambda-2`. The loading item in the LazyColumn is `lambda-3`, and the validate button content is `lambda-4`. The object also holds `lambda-5`, which renders ProfileServiceView with empty callbacks, so it is probably a preview. The backticked numeric names hide what each lambda draws, so a reader has to jump to the object to understand the screen.

I'm renaming them in the object to title, backIcon, loadingIndicator, validateLabel and preview, and updating the four references in this view to match. I'm keeping the lambdas in the shared object rather than inlining them at the call sites, because the object keeps one instance of each. The receiver types stay as they are, LazyItemScope for the loading item and RowScope for the button label, so the item and Button call sites still type-check. Behavior does not change. I should search the project for any other use of the old names, and in particular check that nothing else still refers to `lambda-5`.